The video trimmer screen does not build against the current helper and adapter classes. It still calls the thumbnail utility and the tag and thumbnail-strip adapters by method names they no longer seem to expose: saving a still frame, loading a cover bitmap, registering tag click listeners, and registering the thumbnail selection listener. Until the trimmer matches the names those classes actually offer, the upload flow cannot compile or ship. Its behaviour must not change: tags toggle, one thumbnail stays selected, and the cover image is made and shown as it is today.

K4LVideoTrimmer touches three collaborators. VideoThumbs makes a still image in two places, once from the trimmed output file and once from the source videoUri path, each time writing a "stillcut_" jpg into getExternalFilesDir. It also loads a cover bitmap inside the background task's doInBackground. TagAdapter is wired twice, once for firstTags and once for secondTags, with a TagAdapter.TagClickListener whose onTagClick flips the checked state. VideoUploadAdapter drives the thumbnail strip through a VideoSelectListener callback that ignores a tap on the thumbnail that is already selected.

The trimmer calls these as saveThumbnail, getThumbnail, setOnTagClickListener, setOnVideoSelectListener and onVideoSelect. Those helper classes probably expose saveVideoFrame, getVideoThumbnail, setClickListener, setListener and an onItemClick callback now. Other callers in the project look like they went through the same kind of alignment. TourneyEndFragment's rank listener now uses onRankClick and onNameClick, and its MainActivity calls now use resetBottomMenu and popFragment. This file has to follow so it compiles.

I am going to change only the call sites here and leave the helpers alone. I could add the old names back to VideoThumbs and the adapters as aliases, but then two names would exist for one operation, and other callers are already being moved to the current names. Renaming the callers keeps the API in one form. The listener interface types, TagAdapter.TagClickListener and VideoUploadAdapter.VideoSelectListener, keep their names. Only the setter names change, plus the single abstract method on VideoSelectListener, whose parameters stay (View, int, VideoItem). The tag callback stays onTagClick. I still need to confirm that by opening TagAdapter, because an anonymous class that overrides a method the interface doesn't declare fails to compile.

Behaviour must not move. Both save sites must still return a boolean. On the output-file path, true sets coverPath to the thumbnail path. On the videoUri path, false nulls thumbNailPath. So I need to check that saveVideoFrame keeps the same signature and return meaning and doesn't, for example, throw where saveThumbnail returned false. The surrounding try blocks give some cover either way. getVideoThumbnail has to take (Context, String) and return a Bitmap or null, because onPostExecute shows the cover only when a bitmap was produced. I also want to check that the strip callback still fires for every tap, selected thumbnail included, because the trimmer's check on item.selected depends on that.

The first test is simply a successful build of the module. After that, I'd check that trimming a clip still writes a stillcut jpg and passes it on as the cover path. Tapping tags in both groups should toggle each one independently, and picking a new thumbnail should clear the previous selection while tapping the current one changes nothing. The cover preview should appear for a valid video and stay hidden when no bitmap comes back.